On the water and electricity deposit return form, deleting a file from an attachment row (such as the contract registration table) removes it from the screen, but the deleted file still goes out with the submitted record, so the approver sees a file the applicant removed. Files picked for an attachment row can also end up in the wrong row's data, because the form does not reliably track which row was tapped. The record sent for approval must match exactly the files each attachment row shows when the applicant submits.

Today, initAttachmentAdapter parses a row's JSON into a fresh list and stores it in attachmentMap under tflAttachment.id. When files come back and attachmentNow is 1234, the list is looked up by attachmentLayout.id, extended, and written back with notifyItemBaseBeanId using paymentAttachment. Deleting in showFileDialog calls list.removeAt(position) and refreshes the adapter, but it never writes back to any bean. So the value that gets submitted keeps the old JSON, which explains why the deleted file still reaches the approver.

There are two more weak spots. Keying the map by view id probably fails when several rows inflate the same layout, since their TagFlowLayouts would likely share one id and overwrite each other's entry. Writing to paymentAttachment also sends every upload to that one row, whichever row was tapped. I'll key attachmentMap by the TagFlowLayout instance and ask contentAdapter.getBeanId(layout) which form row owns it. The upload path then updates that row's bean. I could look up bean ids by hard-coded constants per row, but that is the same rigidity that gives the paymentAttachment bug, so resolving from the view is better.

For deletion, showFileDialog gets an optional beanId. The attachment rows pass the id resolved for their layout. After removeAt, contentBeans.setValueBaseBeanId rewrites that row's value with the remaining list as JSON. The bank receipts share the same dialog but are not a form row, so they pass nothing and keep their current behaviour. The bean id is resolved when the tag is clicked, not when the adapter is built, so it follows whatever row the layout currently holds. Deleting the last file leaves an empty JSON array, and that should count as empty for required-field checks. I still need to confirm how the validation treats "[]". Keying by view instance keeps recycled views out of stale entries, because initAttachmentAdapter replaces the entry each time.

A test should open a deposit return on an approved deposit payment and delete the pre-filled 合同登记表.pdf. It then sends the return with its bank receipt and opens the approver's detail, asserting the receipt is present and the registration file is absent.